Startup results travel as untyped values, and the splash screen has no way to pass a navigation action id along with its arguments to MainActivity. It also cannot say "just open MainActivity". Startup routing should use one typed destination that carries both.

Today StartDestination holds only an optional bundle. Home, Timeline, Login and the sign-in outcomes are its subclasses. The view models post startup results as Event<Any>, so observers have to guess the type. One activity still routes through a separate navigation.NavigationEvent type. Nothing lets SplashActivity forward a destination id to MainActivity together with its arguments. No case means "open MainActivity unchanged" either.

I want to give the sealed base an optional action next to the bundle, defaulting to null, so existing subclasses keep compiling untouched. I also want to add a Main object that carries neither. That is better than keeping a parallel NavigationEvent type: the activity can import StartDestination under the old name, and MainActivityViewModel and LoginViewModel can expose Event<StartDestination>. One thing still needs a look: the view model casts ViewState values to StartDestination. That cast throws if some flow still emits another type, so every emitter should be checked. Tests should pin down that Main has a null bundle and a null action, that Home keeps its bundle, and that action defaults to null for the other subclasses.